The composable lambda that dispatches on its case number is hard to follow because the types it leans on have short names that say nothing about what they are. The sentinel that every remembered-slot read is compared against, the mutable state holders, and the read-only state values all look like arbitrary letters and digits, and so do the doc comments that describe them. I want these types named by what they do, consistently everywhere they are used, so a reader can follow the remember-and-store logic without tracing each type. Behaviour must not change.

In this lambda, many cases follow the same pattern. It reads a slot through M, compares the result by reference against dx.a, and builds and stores a fresh object through g0 only when the slot is still empty or an input check such as g reports a change. The values it works with are cast to wc1 when they are mutable state, as with the dialog state in case 3 and the holder built by tu1.r in the later case, and to ga2 when they are only read, as with the state in case 6 and the target state built from w82.b. The comments already explain that dx.a is the empty-slot marker. The type name itself does not, so each use forces a reader back to the explanation.

Java has no type aliases, and local comments are already doing what they can. The clean fix is to give the types themselves meaningful names: EmptyMarker for dx, StateHolder for wc1, and ReadableState for ga2. Because these types are used throughout the project, the renaming has to reach every user, not just this file. ContentCallback uses the sentinel in its remember helper and uses wc1 and ga2 for the USB and device state. AlertDialogContent declares its target and progress fields as wc1. ListItemComposablesKt compares slots against dx.a and also uses ia0 for its composition locals, which I am renaming to CompositionLocal in the same pass. Comments that mention dx.a, including this file's header, must be updated too, or they will point at a name that no longer exists. Other files probably reference these types as well, and I still need to check them.

Case 7 is the one spot to watch. It declares its text state as ga2 but casts the incoming value to wc1. That only compiles if wc1 is assignable to ga2, so after the rename StateHolder must stay a subtype of ReadableState. The declared type should not be narrowed or changed along the way. The sentinel check compares references, so EmptyMarker.a must remain the single shared instance and the comparison must not become an equals call.

No logic moves. The main check is that the project compiles with no leftover references to the old names. A focused test would pin down the remember behaviour. On the first composition the slot read matches EmptyMarker.a and the factory runs once. On later passes the stored value is reused. When g reports a changed key, the dependent object is rebuilt.